The update screen's pieces disagree about which state they read. The check-for-updates button expects one state type, and the update dialog is built from types meant for saving and for the profile screen. None of these is the update screen's own state holder, so the button's checking spinner and the dialog's status line can fail or show the wrong thing. I want the button and the dialog to read the update UI state and the available-update details directly. The dialog's skip-backup button must still show its countdown label, or the fallback text once the count reaches zero.

In the shared three-argument lambda, case 13 casts captured to UpdateCheckState and branches on its checking field. When that is true it opens a replace group and draws a progress indicator. Otherwise it draws the refresh icon and the check-for-updates label. The update dialog, UpdateSettingsContent, holds its version info as a SaveResultError and its state as a ProfileUiState, but it reads build, statusMessage and statusIsError from them. The real update state is UpdateUiState, which already carries statusMessage, statusIsError, the update info and the checking flag. The available-update details are UpdateAvailable. The cause is that the screen's callers and these consumers disagree on types. So case 13 should cast to UpdateUiState and read isChecking, and the dialog's fields and constructor should take UpdateAvailable and UpdateUiState. Because the dialog reads versionInfo.build as a field, UpdateAvailable's version, build and link need to be exposed as plain fields. The build line also has to use the CanvasUtils helper that concatenates.

Case 15, the skip-backup label, currently sits in the same tag switch. The dialog's second button builds it. I am moving it whole into its own small Function3 that the dialog can construct, rather than keeping it addressable by tag in the shared class. That keeps the dialog's slots together, and the shared switch loses a branch that only this dialog used. The body stays the same. It casts captured to MutableIntState. It calls getIntValue twice, once for the positive test and once as the format argument. A count above zero uses settings_skip_backup_update inside its own replace group. Zero or a negative count goes through stringInGroup with settings_skip_backup_update_2. It keeps the same group keys and text call. The header comment of the shared class should say that case 15 moved, and the case-13 comment still describes the spinner and refresh behaviour.

The dialog also needs to know when to show a progress bar and when to disable its buttons. It shouldn't recombine the flags itself, so UpdateUiState gets two derived booleans. Progress covers checking or exporting a backup. Busy covers those two plus waiting for a backup file pick. One edge case is that a file pick in progress disables the buttons without showing progress. Another is that every construction path for UpdateUiState, and any caller still passing the old types, probably needs a look.

A test should pin down four things. Case 13 given an UpdateUiState with isChecking true takes the progress branch, and with it false takes the refresh branch, with no cast failure. The skip label shows the formatted count for a positive value and the fallback string at zero. The dialog's status line reads statusMessage and picks the alert colour when statusIsError is set. The derived progress and busy flags match their definitions, including the file-pick case.